The dialog exit listener keeps its GameRenderer in a field called gameConfig. The name is misleading, since the object is the renderer whose state it changes and whose game it finishes. Rename it so readers understand what the listener actually holds and calls.

ExitClickListener takes a GameRenderer and stores it as gameConfig. On click it stops sound via GameRenderer.soundPlayer2.stopAll(), calls setState(3) on that object, then finishes its game. Nothing about the object is configuration. It is the renderer. The sibling listeners (DialogCancelListener, DialogDismissListener, RenderRefreshTask) and AdManager's old listener field also refer to the renderer under unrelated names. I want all of them to use one consistent name, renderer.

This is a pure rename of the public final field and the constructor parameter. The order stays the same: stop sound, set state 3, finish the game, because the comment relies on sound stopping before the game closes. Since the field is public, any outside code that reads exitListener.gameConfig has to be updated too. That probably means the place that builds these dialogs, and it still needs a look. There is no behaviour change. Compiling the project and running the existing tests should show nothing broke, and no new test is needed beyond confirming that exiting still stops sound and sets state 3.